The StringUtils helpers have unused locals (charOut in the escape routine, qPos and charOut in removeQ) and a needless cast of the StringWriter buffer. These cause compiler and IDE warnings across the extraction code. Clear them up so the warnings stop, without changing what the helpers return.

In the escape-handling routine, charOut is declared and never used. When the writer has content, the routine casts sw.getBuffer() to StringBuffer before returning it, but StringWriter.getBuffer() already returns a StringBuffer, so the cast does nothing. removeQ declares qPos and charOut and never reads either one. None of this affects behaviour. It only adds warnings and clutter. I delete the dead locals and drop the cast. I leave alone the empty-buffer branch that builds a fresh StringBuffer and the indexOf check on "\\q", because reworking that logic would go beyond a warning cleanup.

This is part of a wider sweep. The same kinds of dead locals, redundant casts and StringBuffer-append concatenation show up in FrameUtils, FrameLine and FrameAssemble, so those get the same treatment. There is no new behaviour to pin down. A quick check that escaped strings and "\q" removal give the same output as before is enough to show nothing changed.